Our activities still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). With the current support libraries these casts are redundant, add noise and draw lint warnings. The view lookups should be written without casts, consistently across the app's activities.

In VehiclesActivity's onCreate, headerLinearLayout, vehiclesListTextView and vehiclesListView are each assigned through a cast on the result of findViewById. The cast no longer does anything. findViewById is probably generic on the API level and AppCompat version we build against, so the return type is inferred from the field it is assigned to. That leaves the cast as a redundant-cast lint warning and nothing more. I drop the casts and leave the ids and fields exactly as they are. A wrong view type would now fail at assignment, the same as before, so runtime behaviour does not change.

I keep findViewById rather than moving to view binding. Binding would touch the layouts and much more code than a lint cleanup needs. The same edit has to go into the other activities: FindVehicleActivity, EmployeeHomeActivity, ProfileActivity, DriverHomeActivity and AddGroupActivity. No new test is needed. A clean compile and the lint warnings going away are enough.